The shared base for the SMS code verification screens exposes hooks that are unclear or too specific. Failure handling and status updates have awkward names, and the affiliate check exists only for registration. Make the base contract generic, with affiliate checking kept inside registration.

The registration SMS view model overrides three hooks from its base class. handleVerifyCodeFailure maps an ApiError code to the right screen event. setVerificationStatus writes into registrationData. checkForAffiliates launches a coroutine that shows loading and calls affiliateRepository.getAffiliates. The recover-account view model implements setVerificationStatus too, but affiliate lookup only makes sense during registration. Keeping it as an abstract member probably forces other subclasses to stub it out. The "set" prefix also reads like a property setter, which is confusing.

I'll rename the failure hook to onFailure and the status hook to updateVerificationStatus in the base class. Both subclasses update their overrides, recover-account included. checkForAffiliates drops its override modifier and becomes a plain registration-only function. Wherever the base used to call it after verification, I'll need to check that registration now triggers it itself, probably from its own success path. Tests should confirm that API failure codes still produce the same events and that the status lands in registrationData and recoverAccountData. They should also confirm that registration still queries affiliates while recovery never does.